In HomeScreen, the flag that decides whether the checkpoint stat dialog offers a play button is named `z`. That says nothing about its meaning and makes the unlock rule hard to follow. The local should have a name that reads as "can this level be played", with behaviour unchanged.

When a checkpoint is tapped, HomeScreen gets the player's current checkpoint `at` from the checkpoint manager. It computes `cp.level <= at.level`, plays the diamond sound, and passes the result as the third argument to the StatMissionScreen constructor. The comment above says what the value means, but the variable is just `z`, so anyone reading the constructor call has to look back to see what the boolean controls. I'll rename it `canPlay` and update its single use in the constructor call. The comparison stays exactly as it is, including the inclusive `<=`, so the player's current checkpoint level still gets a play button.

This is purely local. Nothing outside the method refers to the variable, so no other code depends on it. It matches the general tidying of unclear names going on elsewhere, such as `tDiamondTR` and `_bkgAtlas`. No new test is needed. Any existing check on which levels get a play button should still pass unchanged.